The driver route processor has three bugs on multi-trip orders. The end point it computes for a multi-trip order is the first point of the collected passed positions, but it should be the last one. In relay orders, a main order with an empty passenger list crashes the route calculation. A route search that finishes after the order was removed or changed still caches and uploads the stale path. Drivers should get the correct destination and a current route, and the processor should not crash.

For multi-trip orders, getNextPoint takes the first element of collectPassedPositions as the end point. The comment near the waypoint branch also says the destination is the first point of the sorted list and that the rest minus the last become waypoints. The path should end at the final point in the sorted list, so I am switching to points.last() and rewriting the comment to match: the last point is the destination and the points before it are waypoints. I still need to check how the waypoint branch slices passedPoint with size, so the destination isn't also listed as a waypoint or dropped.

In the relay branch, orders[relayMainOrderId] is looked up and then paxList.last() is called on it, which throws if that main order has no passengers. I'll use lastOrNull() and return from the let when it is null. The route is then calculated without the relay waypoint instead of crashing.

The search result callback is asynchronous. By the time drivePath arrives, the order may have been removed from orders, or its state may have moved on. Today the callback caches into routePaths and uploads regardless. I'll bail out of the let when orders[order.driverOrderId] is null or isOrderChanged(order) returns true. Guarding at cache time covers every search path, which is simpler than cancelling in-flight searches. I still need to look at isOrderChanged to confirm it compares the captured order against current state, not against the cached route.

Tests should cover three cases. A multi-trip order should yield the last collected position as the end point. A relay order whose main order has an empty paxList should not throw. A result that arrives after the order is removed or changed should leave routePaths untouched and upload nothing.